The team message list crashes when a message has no sender: opening the list with such a message kills the screen instead of showing it with a default avatar. Because rows are recycled, scrolling also leaves stale state behind. A sender-less row keeps the previous row's nickname click handler, and a message with no deal result keeps the old row's result text. Each row should show only its own data.

In getView the avatar is chosen by calling hostUser.getUserType() right away, before any null check. Later code already guards with `if (hostUser != null)` when it sets the nickname, so a missing host user is clearly expected, yet the avatar branch throws a NullPointerException first. I'll add a null branch ahead of the user-type test that shows the default placeholder, by passing a null URI with the ordinary `options`. Building the "140_" URL from an empty head path would point at a bogus image, so I'm not doing that.

The other problem is recycling through the holder. The nickname listener is set only inside the hostUser-not-null block, and deal_stype is written only when getDealResult() is non-null, so a reused view keeps whatever the previous row set. I'll clear the listener and make user_nick non-clickable before the guarded block, and blank deal_stype in an else branch. Other fields that are assigned only conditionally probably need the same check. Tests should cover a message with a null host user rendering without a crash, a recycled view losing the old nick click and deal text, and normal messages still using teamOptions or options.